FragmentHostActivity can only host a fragment named by class in its launch intent, so screens that always show one fixed fragment (such as the forum home reached from the discover page) copy its layout and add-if-absent logic. Subclasses should be able to reuse the host while choosing their own fragment.

Today FragmentHostActivity.initWidget checks whether find_host_content already holds a fragment. If it does not, it builds one with Fragment.instantiate from the EXTRA_FRAGMENT class name and the EXTRA_ARGS bundle in the intent, then adds it. ForumJumpIndexActivity needs the same host layout and the same "only add when empty" guard. Because the creation step is buried inline, it extends BaseActivity and repeats setRootView and initWidget just to put in a new IndexForumFragment. I'll pull the creation into a protected newFragment() hook whose default is the current intent-based instantiate call. initWidget then keeps only the guard and the transaction.

I prefer this to having ForumJumpIndexActivity pass extras to a launcher. It is started as its own activity class, and overriding one factory method is simpler than building intent extras. The existing null check stays. That means after recreation the restored fragment is kept and newFragment isn't called again, so the override doesn't run twice. ForumJumpIndexActivity then extends FragmentHostActivity and only overrides newFragment. A test should check that the default path still instantiates the class from EXTRA_FRAGMENT with EXTRA_ARGS. It should also check that the forum subclass shows IndexForumFragment and doesn't add a duplicate on recreation.